The cached media data source takes its HTTP client as a `he.HttpClient`, a type whose role is unclear from its name. The rest of the app is moving to the standard OkHttp client, and the network module already builds one. Streaming playback of remote media should accept that same `OkHttpClient`, so one configured client is shared across the app and the code is easier to follow.

Right now `CachedMediaDataSource` has a constructor taking a `StreamCipher`, a `MediaAsset` and a `he.HttpClient`. It stores the asset in `arg0` and the cipher in `arg1`, and parks the client in `_cipherStream` until `open` runs. On open, in the non-local branch, it casts `_cipherStream` back to `HttpClient` and passes it to `HttpStreamDataSource`. The network module's provider is being changed to return an `okhttp3.OkHttpClient.Builder` with 30-second call, connect, read and write timeouts, and `ThumborImageManager` now takes `OkHttpClient` too. So this class has to take the same type, or callers will not compile and the cast at open will fail.

I'll change the import, the constructor parameter, the field comment and the cast to `OkHttpClient`. I'll keep the field reuse as it is, since changing the storage layout is a separate concern. `HttpStreamDataSource` probably needs its constructor switched to `OkHttpClient` as well, and whoever constructs this class needs a look. A test should build the source with an `OkHttpClient`, open a remote asset, and check that the client reaches `HttpStreamDataSource` without a `ClassCastException`.